The network adapter providers don't agree on the contract method names. This one exposes getSdkName, getAdapterClass and getVersion, and its getCredentials returns TrackingKey.Credentials. Its native loader also comes from a network-specific bridge holder. Every provider should implement one shared NetworkAdapter shape with the same names and return types, so the registry can treat all networks alike.

Inside TimeRange, the nested adapter overrides getSdkName, getAdapterClass, getCredentials (typed TrackingKey.Credentials) and getVersion. Its createAdapter builds a HeyzapBridges.NativeAdLoader. Other providers such as PangleAdapterProvider, AdapterProviders and NetworkAdapters are being moved onto a common set of names: getName, getSdkClass, getCredentials returning TrackingKey, createAdapter, and getNetworkKey. Since these methods carry @Override, this class has to be renamed too or it stops compiling against the interface. I'm renaming the methods in place instead of adding bridging aliases, because the others are doing the same and leftover names would just drift apart again. Only the signatures and the loader type in createAdapter change. The other method bodies, including the branchState/branchSeed bookkeeping and the decodeString calls, stay as they are.

The widened getCredentials return still constructs and returns a TrackingKey.Credentials. That works only if Credentials is a TrackingKey, which probably holds given the siblings do the same, but it's worth checking. The loader moves to NativeAdLoaders.NativeAdLoader, and I need to confirm that class exists with the same (String, IAgent) constructor. Callers of the old names elsewhere still need updating. A test should resolve this provider through NetworkAdapter and check that getName, getSdkClass, getNetworkKey and getCredentials return the same values as before, and that createAdapter yields a NativeBridge.